The ad event reporter interface has method names that don't match what the methods actually track. For example, the configuration loader calls `endAttribute`, `clearAttribute` and `removeAttribute` to report configuration requested, failed and succeeded. That makes call sites misleading and easy to wire wrongly. The methods should be renamed to describe the event each one records, with behaviour unchanged.

In the configuration loader, `fetchConfiguration` reports success through `adEventReporter.removeAttribute`. The request helper reports the start through `endAttribute` and an IOException through `clearAttribute`. In `TrackingReporter` those methods record `AD_UNIT_ACTION_CONFIGURATION_REQUESTED`, the configuration success and failure actions, and so on. The names look like an attribute-map API and say nothing about the event. The interface parameter names (`key`, `value`, `source`, `method`, `error`) also disagree with the implementation's (`adUnitId`, `dimensions`, `adapterName`, `statsIndex`). I will rename every method on `AdEventReporter` to a `track…` name that reflects the action it emits, and align the parameter names. I'm not wrapping or aliasing the old names, because keeping both would preserve the confusion.

Because this is an interface rename, every implementer and caller has to change together. That includes `TrackingReporter`, `AdUnit`, `AdUnitLoader`, this loader, and probably any test doubles or mocks. The null checks around `adEventReporter` stay as they are. A test should check that a successful fetch, a start, and an IOException each call the matching configuration tracking method with the ad unit id and session id.